The parcelable class ShowInfo still flattens the old display-config fields: rule id, variation id, button text, style, image URL and user param. Buttons in pop-up messages now carry a type, a tapped user param, an optional tapped URL, label, background color and image. ShowInfo should carry and parcel those button properties, so a button can pass between components without dropping or mislabeling any field.

ShowInfo extends DisplayConfig. Its writeToParcel writes messageRuleId and variationId as plain strings. It then writes buttonText, style (as a Parcelable), imageUrl and userParam, each behind an int flag that is 1 when the value is null and 0 when it is present. Those fields belong to an older message model. I will make ShowInfo extend the button value base instead, the same move PopUpMessage makes onto type, title, image and body. A ShowInfo then carries type, tappedUserParam, tappedUrl, label, backgroundColor and image.

I keep the existing layout and change only the fields. type and tappedUserParam stay unflagged, so a null in either relies on writeString encoding it. label is the one Parcelable and goes through writeParcelable with the flags. The rest are strings. The CREATOR's createFromParcel probably reads in constructor order, so I still need to check that it reads the same order and the same 1-for-absent convention. A test should round-trip a button with each optional field null and then set, and check that equality holds.